The float player tests only exercise a good mp3 opened from another app. Nothing checks what happens when the opened file has no audio in it at all. A user who opens such a file should be told it can't be played, not left looking at a silent player. I want a test that opens a file with no audio from another app and requires the app's "unplayable file" toast to appear.

Today the float player test class opens a real mp3 through the host's view intent and checks that playback moves forward. It never covers a broken input. I can build one cheaply. AudioLibraryFixture.createMediaFolder() gives me the media root, and I write a file named Music/broken.mp3 whose bytes are just "not audio". Then I start a fresh StartApp.Host with permissions granted and launch viewIntent on that path. This is the same route as the existing test, so only the file's content differs.

For the assertion I check the rendered screen for the toast line. I resolve the text from R.string.str_unplayable_file through RuntimeEnvironment's application instead of hard-coding a string, so a wording change or a locale resource won't break the test. That means importing the app's R class from the com.toh.mp3.music.player package. I assert on the toast and not on MusicPlayer state, because the user-visible outcome is what matters. Whether the player also stays stopped probably needs a separate look.

The class comment should now say that a file with no audio is unplayable. The existing @After teardown presumably handles the host I assign, but I should confirm that it closes a host started this way. Whether the app really shows that toast for this input is exactly what the test pins down.